The feedback screen depends on helpers that no longer fit it: a shared insets listener that now serves other screens, an unclearly named compression/limit class, and an older permission-request API. The image grid also misbehaves. Deleting a picked image leaves its uploaded URL in the list that gets submitted, so removed pictures still go out with the feedback. After deleting from a full grid of 9, the add tile does not come back. Newly picked images should join the current selection, be uploaded, and show in the grid, and the screen should build against the current helpers.

Today FeedbackActivity borrows behaviour from several places. It uses `WindowInsetsListener(2)` from the hotel package for padding, and kinds 3 and 4 of it as the picker's permission-denied and query-filter hooks. A class called `V_2`, whose name says nothing, serves as the compress engine and the select-limit tip. `PictureImageLoader` and `PictureCropEngine` do the loading and cropping, and `PermissionUtils` converts and deduplicates permission names. `WindowInsetsListener` is now a merged class that pads by the system bars and gives order-list view types. It is not a permission-denied or query-filter listener, so the picker cannot keep using it. `PermissionRequest` has also changed: it has `permission(...)`, an `interceptor` property, and a plain `permissions` list, and there is no `addPermission` or `handler` any more.

My plan is to give the picker hooks a home next to the activity. I'll write a `FeedbackPickerListener` keyed by kind (3 for permission denied, 4 for the filter, 28 for compression, 29 for the limit tip). Its compression step copies each source into the cache and returns that path for upload. I'll switch to `CoilImageEngine` and `UCropFileEngine`. The window insets handling I'll inline as a small lambda that pads `R.id.main` by the system bars, since a shared merged listener for one line of padding is more coupling than it is worth. Permission code becomes `toList()` plus `permissions.contains`, `permission(Manifest.permission.CAMERA)` and `interceptor = PermissionDialogHandler()`.

The activity-result lambda currently clears `selectedList` and refills it with the picker's result, then calls `updateImageList`. I want the result handled by `FeedbackItemListener<Any>(this, 1)`, the same class that already handles item clicks. It will add the new picks to `selectedList`, upload them, and redraw the grid. That class lives outside the activity, so `binding`, `viewModel`, `suggestAdapter`, `imageAdapter`, `selectedList`, `loadingDialog` and `feedbackImages` become `internal`. Appending instead of replacing is only correct if the picker is no longer seeded with the existing selection through `setSelectedData`. If it still is, every pick would duplicate the old images, so I need to check the picker builder. The rename from `FeedbackItemClickListener` to `FeedbackItemListener` has to land at both `setOnItemClickListener` calls. `ImgUrlAndPathEntity` now takes `type` rather than `itemType`, which touches the initial add tile and `updateImageList`.

The delete handler removes the tile from `imageList` and, when `position < selectedList.size`, from `selectedList`. It never touches `feedbackImages`, so a deleted picture's URL is still submitted. I'll remove it at the same index when `position < feedbackImages.size`. That relies on upload results landing in `feedbackImages` in selection order. If uploads can finish out of order, the lists drift apart, so the upload path needs a look. The second fix is the add tile. `updateImageList` omits it once there are 9 images, and deleting from that state left the grid without one. After removal, if `imageList.none { it.isAdd }`, I'll append `ImgUrlAndPathEntity(isAdd = true, type = 1)` before `submitList`.

Other edge cases follow from this. Deleting the add tile itself must not shift the other lists, and the `position < selectedList.size` guard already covers that, because image tiles come first. A failed copy in the compress engine yields a null path, which the uploader must tolerate. The count text `tvImgNumber` should be checked after a delete, since it is set in `updateImageList` and may not refresh on its own.

Tests should cover these cases. Deleting an uploaded image drops its URL from `feedbackImages`, and the remaining URLs still match the remaining tiles. Deleting from a full grid of 9 restores exactly one add tile. A second pick appends without duplicating. The image permission request lists each permission once. The compress hook returns a readable cache path, or null on failure.